When a settings list row that showed a count badge and chevron, such as 钱包, is recycled for the 通用 header while 通用 has no count yet, it keeps the stale badge and chevron. The 通用 row should come back clean until a real count appears.

In HeaderOverlay, the branch for the general header with no count only calls ensureGuard, so that the pill can be swapped in later. Other rows with no count go through a reset path, because a recycled view may still carry a badge. The general header skips that reset. So if the adapter hands the 通用 header a view that last showed the wallet row with the value "5", the old badge and the "ios_badge_chevron" view stay visible. My fix is to call clearBadge(item, frame) before ensureGuard in that branch. The guard still watches for a count, and the view starts from a clean state. I don't want to fold 通用 into the generic else branch, because it needs the guard.

For the test, I extend recycledRowIsRestored in RowDecorationTest. I set a header value of "5" for wallet_settings through mHeaderAdapter and check that the badge shows. Then I clear the new-version setting and refresh, which probably makes the rows shift. I assert that the same view now backs 通用, and that it has no badge and no chevron tag.